The GraphQL response adapters call JsonReader, JsonWriter and the built-in scalar adapters through short, opaque extension names such as D0, N0, i, e and q, and they pull these in with per-file imports. This makes them hard to read and fragile. The adapters should use the readable Apollo methods, selectName, name, value, fromJson and toJson, and serialize exactly as they do today.

Right now the WhatsappText adapter reads the field index with reader.D0(RESPONSE_NAMES) and decodes whatsappText with x5.d_2.a.i. It writes with writer.N0 followed by x5.d_2.a.e. The only reason these calls resolve is the x5.D0, x5.N0, x5.i and x5.e imports. The named methods already exist on the Apollo JsonReader, JsonWriter and Adapter types, so I'll call selectName, name, fromJson and toJson directly and drop the imports. Keeping thin aliases would only hide what actually happens, so I'm not doing that. The class-level overrides i and e still implement x5.b_2, and I leave them untouched, because renaming them depends on that interface, which I still need to look at.

The same edit applies to the sibling adapters: ContentTitle, ImageUrl, UploadCv, EmailStatus and TypedMessage. In TypedMessage, writer.q also becomes writer.value, and I drop its x5.q import. Behaviour has to stay the same: the field order, the nullable handling and the break on an unknown index. A round-trip test per adapter should cover this. It should check that an empty object still gives an all-null model and that the written JSON keeps the RESPONSE_NAMES order.